The article details view model and its top-bar action state use vague names like `vmArticle`, `bookmarkAction`, `bookmarkClick`, `shareClick` and a generic `context`. It is easy to confuse an icon resource with a click handler. The names should say what each value is, and behaviour should not change.

In `VMArticleDetails`, `topBarActionState` builds a `TopBarActionState`. It passes `vmArticle = this`. It passes `bookmarkAction`, which is really a drawable resource: selected, unselected, or null when the bookmark state is unknown. It also passes `bookmarkClick` and `shareClick` lambdas. Calling the drawable `bookmarkAction` is misleading, because a real `bookmarkAction` function also exists and `bookmarkClick` calls it. The view model's constructor takes `context`, which can be mistaken for an Android Context even though it is a `NewsfeedContext`. I'm renaming the fields to `articleDetailsVM`, `bookmarkIconResource`, `bookmarkIconAction` and `shareIconAction`, and the constructor parameter to `newsfeedContext`. The Koin factory needs the matching update.

The call to `toArticleDetails` also changes. It currently passes `this` plus a named `newsfeedContext`; now it passes only the context, so its signature probably becomes an extension on the fetched data and needs checking. The share condition, the null bookmark case and `firstOrNull` stay as they are. The `TopBarActionState` declaration and every consumer that reads these fields still need updating. A test should check that the icon resource matches the bookmark state, including null. It should also check that `shareIconAction` is null only for sponsored articles when `sharingSponsoredArticlesEnabled` is off.